The gift detail screen shows how long a claimed gift has left before it expires, as days, hours, minutes and seconds. Nothing checks that this countdown is right for a gift whose expiry falls in the 12 o'clock hour, where a 12-hour clock reading could silently be off by half a day. I want a check that opens the screen with such a gift, passed the way the privilege list passes it, and confirms the countdown matches the real time remaining.

The GiftDetailActivity gets a rankGiftList map and a position through its intent and renders the remaining time into tv_time in the form "N天N时N分N秒". The expiry, dqsj, arrives as a "yyyy-MM-dd HH:mm:ss" style string. The hour 12 is where 12-hour and 24-hour parsing disagree, so an expiry of 12:30 is the useful case. If the screen reads it with a 12-hour pattern it probably turns into 00:30 and the countdown comes out twelve hours short. I still need to look at how the activity parses dqsj. Either way, this case deserves a pinned-down test rather than trusting whichever pattern is in use now.

I build the gift map with the same keys MyPrivilegeActivity supplies. lqzt and lplx are Integers, not strings, so the screen takes the branch it takes for real data. I set the expiry two days ahead at 12:30 so it is always in the future and the day field is non-zero. The test computes the expected seconds independently with Duration. It then parses the four numbers from tv_time and requires the total to be within 60 seconds of that, which tolerates the time between the two clock reads but not an hour-level error. The test first asserts the text matches the pattern exactly, so a format change fails clearly, and the seconds check's failure message carries the shown text.